The newcomer check-in dialog's close button passes a separate ActionCallback wrapper object to the interstitial ad load. This adds an extra class and import just to route completion back to the dialog's exit. The close flow should instead hand the dialog's own exit logic directly to the ad service, matching the other newcomer dialogs, without changing behavior.

Today the close handler in BaseNewcomerCheckinDialog cancels the timers and then calls loadAdWithInterstitial with an AdBuilder keyed "checkin_close_newinteraction" and a new ActionCallback(this). After that it reports the close-button statistic. The wrapper probably exists only to forward the ad result back to the dialog so it can exit. The comment says control passes to the interaction ad callback, so the dialog's exit depends entirely on that callback firing. Since several of the callback interfaces are being given default methods and effectively reduced to a single abstract method, a method reference is enough. NewcomerRewardDialog already passes this::exitDialog for its "np_close_newinteraction" ad, so I'll pass this::exitDialog here as well and drop the ActionCallback import.

I still need to check that exitDialog's signature fits the callback's remaining abstract method, which is probably onResponse(boolean). I also need to check that ActionCallback did nothing beyond calling exitDialog. A test should pin down that the exit path runs once the interstitial reports back, whether the ad is enabled or not, and that the statistic is still reported.